Several SharedPreferences helpers name their values "imei" even when they store or return something else, such as the product type or the MAC address. This is misleading to anyone reading or maintaining the config code. The names should match what each method handles, and behaviour must not change.

In SpConfig, getProductType and getMAC read their keys (PRODUCT_TYPE and MAC_CONFIG) into a local called imei and then return it. setMAC takes a parameter named imei and writes it under MAC_CONFIG. Only getIMEI really deals with an IMEI. The name was probably copied from that method and never changed. The same pattern is in SpCityList: the city list getter, getCity and getLocationCity each use a local imei. I could give each local a correct name, but the local adds nothing, so I'll return spConfig.getString(key, "") directly. The setMAC parameter becomes mac. getIMEI keeps its local, because there the name is accurate.

Behaviour has to stay exactly the same. The keys, the "" default and the commit() calls in setters stay as they are, so existing stored data keeps reading the same way. Renaming a parameter doesn't affect callers. Nothing new needs a test. If there are existing round-trip tests for the SharedPreferences helpers, they should still pass, showing that an empty result still comes back as "" for missing values.